Screen tests read what a screen displays by importing a text-collecting helper from the application package and handing it the activity's window decor view each time. The helper belongs with the other presentation test utilities and should take the activity directly, so every screen test reads the same way.

In the reminder form test, the check that the create button label appears calls texts(screen.activity.window.decorView), imported from com.privinix.application. The sign-in, address book, notification, account and cross-sell tests do the same. Every call site digs out window.decorView itself. The helper also lives apart from the test utilities it is used with, such as awaitMain, drawScreen, overlappingViews and unlabelledViews in com.privinix.presentation. I am moving it there as shownTexts, which takes the Activity. That way callers stop repeating the decor-view lookup.

In this file only the import and one assertion change. overlappingViews and unlabelledViews still take the decor view, so I leave those calls alone. Alongside this, viewModelFrom and boundViewModel give way to an extension viewModel on the factory, and the account and cross-sell tests change to use it. The old texts helper probably has to go once no caller is left. The existing assertion, that "Reminder form create reminder button" is among the shown texts, is the check the new helper has to keep passing.